After a card reader is closed and then opened again, it never reports cards. Polling stays stopped for good once close() has run, so reusing the same manager means rebuilding everything. A reopened reader should report cards again, and a closed one should stay quiet.

Right now invoke starts a GlobalScope loop that runs while `stoped` is false. Inside it, an inner loop polls the reader while `reading` is true. close() sets `stoped` to true and clears `reading`, and nothing resets them. A later invoke therefore starts a coroutine that sees `stoped` already true and exits at once. `reading` also stays false, so polling stays paused.

Simply setting `stoped` back to false on invoke would be risky. An earlier coroutine that is still in its outer loop would see false again and keep polling, next to the new one, on the shared `reading` flag. So I am giving each run its own AtomicBoolean and storing it in `stoped` so that close() still reaches the current run. That means `stoped` probably has to be declared as a var. I need to check its declaration. I am also setting `reading` true on invoke. Because the new invoke sets the shared `reading` true again, the inner loop must also check its own stop flag, or an old run could go on reading. close() only stops the latest run, which matches a single open reader. The test should pin down open, close, reopen: after reopening, a fed card reaches the listener again.